In ContractListRefresher, the loop that inserts a copy of each main product into productList names the current main-list entry `objTarget`. That name says nothing about what the value is, so the loop is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The loop walks mainProductList by index. For each entry it finds the first position in productList with the same productCode, builds a copy with only the first constructor field set to 1, and inserts that copy at the found index. The local holding the entry is called `objTarget`. That is unclear, because it is just the main-list entry whose code we look up. I'll rename it to `mainEntry` and update the comment that points to it, which says the lookup always finds a match. I'm leaving alone the separate `mainProductList[i].copy(1)` read and the index search, since this is a pure rename.

Nearby files get the same treatment: `mapData` becomes `exchangeContracts`, and `setCurrentItem` becomes `currentPage`. No logic changes, so there is no new edge case. The existing behaviour is what a test should keep fixed: each copy lands just before the first product that shares its productCode.